The box info screen and its sibling screens (materials package, personal, candidate) crash in common situations. Opening one without its expected argument throws straight away instead of playing the fail sound, even though a fail branch exists for that case. With no folio, tapping confirm or adding a signature starts the loading animation and it never stops. A server reply that arrives after the user has left the screen can crash the app. Every success or fail sound also leaks a media player. These screens should degrade gracefully in all of these cases.

In BoxesInfoFragment, setupFragment reads "boxes_info" with a cast to the non-null BoxesInfo type. The comment says it outright: a missing key, or no arguments at all, throws there. This makes the `?: run` branch in loadBoxPackage unreachable, even though it exists to play the fail_3 sound when no package is loaded. The other fragments have the same pattern: MaterialsPackageFragment with "material_package", PersonalFragment with "user", and CandidateFragment with "candidate". In each one the fallback path is dead code. The fields are already nullable, so casting to the nullable type is enough to make the existing fail path work. I prefer this to a require or an early return, because the screen already has defined behaviour for this case.

The second problem is the loading view. onAddImage, onConfirmDeliveryBoxes and onConfirmReceptionBoxes call binding.loadingView.startAnimating() before `folio?.let`. The comments admit folio may be null, and then no backend call is made. Nothing ever calls stopsAnimating in that case, so the spinner runs forever. I'll move the start call inside the let block so the animation only runs when a request is actually sent. MaterialsPackageFragment's confirm methods get the same treatment.

Third, the network callbacks can fire after the fragment has detached. Fragment.getString requires an attached fragment, so in the failed-upload branch I'll compare the error message against App.appContext.getString(R.string.text_signature_duplicate), which is probably the application-context accessor, instead of the fragment's getString. The Toast calls pass context or activity, and either can be null by then. I'll wrap each one in `?.let` so the message is simply skipped when there is nothing to show it on. The existing `activity?.onBackPressed()` already follows this null-tolerant style. PersonalFragment and CandidateFragment have the same Toast pattern. In those two the lambda parameter is named `context`, so that `it` still refers to the result.

Fourth, MediaPlayer.create(...).start() is fire-and-forget, so every success or fail sound leaves a player that is never released. Each time a screen opens it holds on to native resources. The simplest fix that keeps playback unchanged is to set an on-completion listener that releases the player after it finishes. I'd rather do that than keep a field and release it in onDestroy, because these are one-shot sounds. CandidateFragment assigns audioResult in more than one branch, so I'll attach the listener just before its start call.

CandidateFragment also has a tap handler that previews the identification image with drawable.toBitmap(). The drawable is null while Picasso is still loading or if the load failed, so a tap in that window crashes. I'll make that chain null-safe so the tap does nothing until an image is present.

For tests, I want to cover four things. First, each fragment created without its main argument should reach the fail-sound path and not throw. Second, with no folio, confirm and add-signature should leave the loading view not animating and send no request. Third, a success or failure callback delivered after detach should not crash, and in the duplicate-signature case the accept button should still be enabled. Fourth, the identification preview tapped with no drawable should be a no-op. For the media players, it is worth checking that a completion listener is registered so each player gets released.